The persisted player settings (sound toggle, selected sleigh prefix, bonus counts, mission flag, max candies) are reached through a field called `assetManager`, even though its type is `GameSettings`. The name misleads readers into thinking it loads assets. Rename the access path so it reads as settings, with no change in behaviour.

Today every caller reaches player preferences through `levelData.assetManager` or `gameData.assetManager`. The static type is `GameSettings`, and several spots already copy it into a local named `settings` to make the code readable, as in `SoundToggleListener`, `ElementImage` and `MainMenu.layoutSleighs`. The field holds `soundOn`, `curSleighPrefix`, `maxCandies`, `isMissionDone`, the invisible and magnet bonus counters, and `save()`. None of that is asset management, so the name is simply wrong. In this listener the three skin branches write `curSleighPrefix`, and "sleighR" and "sleighB" first call `selectSleigh`.

I am renaming the field to `settings` instead of adding an alias getter, because an alias would leave two names for the same object. The rename has to cover the field declaration and every reference. That includes `WinterlandGame.selectSleigh`, the HUD, the menus, `SleighActor`, `SleighCounter` and `BoostIcon`, plus whatever else still uses the old name, which I still need to grep for. Behaviour stays identical, so the build compiling is the main check. A quick test should confirm that picking "sleighR" still sets the prefix to "R".